The points exchange detail page misbehaves for some goods. The single-specification handling still runs when a commodity has a second or third specification value (etalon B or C). The page can also crash when a commodity has an empty main image array. Both cases should be handled correctly.

The early-return guard is meant to let the following logic run only when a commodity has exactly one etalon repertory, a non-empty etalon A, and no etalon B or C. It passes etalon B and etalon C together to CommonUtils.isAnyEmpty and negates the result. Judging by the name, that only bails out when both are non-empty. So a commodity with etalon B set but no C, or C but no B, slips through as if it had a single spec. I want to bail out when either one is present. The simplest way to keep the existing helper is to check each value separately and join the two negations with OR. That means "B non-empty or C non-empty" and does not rely on the helper's all-or-nothing semantics. The etalon A check stays as it is.

Further down, the goods picture item reads getMainImgs()[0] after only a null check. An empty array would probably throw ArrayIndexOutOfBoundsException there, so I add a length check before indexing. Tests should cover A only (proceeds), A plus B, A plus C, and A plus both (all return early). They should also check that an empty image array simply omits the picture item.